The entry adapters still size their rows with the old ViewUtil.dip2px helper. The project's dp conversion now belongs in SpViewUtils, so the list and recycler adapters should use it. Placeholder rows should keep their 200dp height while using the same helper as the rest of the code.

In EntryListAdapter, getView builds a TextView for the placeholder row when there is no convertView. It sets that view's minimum height by calling ViewUtil.dip2px(mActivity, 200). EntryRecyclerAdapter's holder does the same to force its text view to a fixed 200dp height. The need is consistency: dp conversion is meant to go through SpViewUtils.dp2px, so these two call sites should switch over. I could leave ViewUtil in place alongside it, but two helpers for the same conversion would drift apart.

The change is mechanical: swap the import and the call in both adapters, keeping the arguments, mActivity or the item view's context plus 200. I should probably check that SpViewUtils.dp2px takes a Context and an int dp and rounds the same way dip2px did, or row heights could move by a pixel. I also still need to look for any remaining ViewUtil users before retiring it. A test could check that a placeholder row measures at 200dp at a known density.